The blocklist refresh interval is read only once, when the VPN starts. If a user changes the refresh hours (or switches it between 0 and a positive value) while the VPN is running, nothing takes effect until restart. The setting should be honoured at each periodic check.

Right now, when the filter is enabled, the service reads prefs.getBlocklistRefreshHours() once into a local, and only creates the "blocklist-refresh" scheduler if that value is above zero. The task passes the captured hours to Blocklist.INSTANCE.isDue. So a change made in settings while the VPN is up is ignored, and if the service started with 0 (never), no scheduler exists at all, so turning refresh on later does nothing until the next start.

I'll create the scheduler whenever filterEnabled is true and read the preference inside the scheduled task on each run. That way 0 is decided at each check. I'm assuming isDue treats 0 or less as "not due". That still needs a check in Blocklist; if it doesn't, I need a guard there. The cost is one idle daemon thread waking every 15 minutes, which is negligible. A test should change the pref mid-session and confirm the next check uses the new value, including moving from 0 to a positive value and back.